A SCEP secret that was just added is never accepted when it is presented later. Validation, and marking the secret as used, both answer 404 "There is no SCEP secret matching the details given" for a correct secret. The cause is that the stored column holds a hash, while the presented value is compared as plain text. A correct secret should validate and be markable as used, and a wrong or missing secret should still get the 404.

Today validateSecret and markSecretAsUsed pass scepSecretApi.getSecret() straight into existsByScepIdAndHashedSecret and findByScepIdAndHashedSecret. Those repository methods query the hashed column, and addSecret stores a hash there. A plain value therefore never equals a stored hash, so a genuine secret always gets the 404. The doc comment even says the value "is compared as given", which describes the bug rather than intended behaviour.

The fix is to hash the presented secret the same way addSecret does before the lookup. That appears to be Crypto.HashSha256StringToBase64, though I should confirm addSecret uses exactly that call. I'll put it in one small private helper used by both methods so the two can't drift apart. I'd rather fix the lookup side than store plain secrets, because the doc comment on the copying method says it copies only the id, timestamps and use count, so the hash is meant to stay the only stored form. The hash call can throw a checked exception. I'll wrap that as a 500, since it is a server fault and not a client mismatch.

A null secret should not be hashed. I keep it null, so the query matches nothing and the caller gets the usual 404. I'll also update the validateSecret doc comment. A test should add a secret through the service and then validate it, and mark it used with the same plain value. It should check that the use count or lastUsedAt changes, and that a wrong secret and a null secret both throw a ResponseStatusException with 404.